The blink service misbehaves in several ways. After a sticky restart with no intent, or when it gets an unknown feature name, it blinks nothing but keeps running. A call run leaves behind a "call" state, so a later test or other start can be handled as a call and may end without blinking. When the camera is busy, the "Camera is used by another app" message never appears and a camera it did open is not released. The background notification is also given the wrong kind of value for its priority. Each start should be handled on its own terms, and failures should end the service cleanly with the message visible.

In onStartCommand, everything sits in one try block. If the intent is null or the extra is not a Feature constant, the catch only prints the stack trace and START_STICKY is returned. The service then stays alive with nothing to do. isCall is a field. Only CALL sets it true and only NOTIFICATION sets it false, so TEST and the other cases keep whatever the previous command left. After a call, a test start can enter the isCall branch, find the stop flag already set, and end without blinking. I plan to clear isCall right after the feature is parsed and before the switch, so only CALL can raise it. I also plan to call stopSelf in the outer catch so a bad start ends the service. START_STICKY can stay, because each restart now either runs or stops.

The foreground notification calls setPriority with NotificationManager.IMPORTANCE_MIN. That is a channel importance value, not a builder priority. I will use NotificationCompat.PRIORITY_MIN, which is the constant setPriority expects.

The camera failure path is the bigger fault. The blink loop runs on a worker thread that has no Looper, so Toast.makeText throws there. The inner catch then calls stopSelf, which means the user never sees the message. The camera that may already be open is also never released, so the next attempt, or another app, finds it held. I will release mCamera when it is non-null, post the toast to the main looper through a Handler, and call stopSelf directly. A second release of a camera that the try already released should be harmless. I still need to confirm that lambdas compile with the project's Java level. I also need to confirm that inside the lambda, `this` still means the service, which it should.

The call receiver, the notification listener and Home_frag get matching camera cleanup in the same effort, but this file only needs its own fixes. A test should check several things. A null intent ends the service. A TEST start after a CALL blinks instead of taking the call path. On a camera failure the toast shows from the main thread, the camera is released and the service stops. The notification is built at minimum priority.